ContactUsActivity no longer compiles against the current shared APIs. It still reaches the weather DAO through a getter-style call. It also passes parameter names to FeedbackUtils that those helpers don't declare. The screen should build again and keep its behaviour: theming from the current weather state, opening the full-screen feedback editor, and sending the feedback email. Several other activities need the same kind of catch-up.

Right now the activity themes itself by reading getCurrent(1) through WeatherFlow.getDatabase()?.getWeatherDao(). When the row or its weatherStateId is missing, it falls back to state 1 in daytime. The database type now exposes the DAO as a Kotlin property, weatherDao, so the method-style access no longer resolves. The sibling activities are moving to the same property form. I'll switch all three lookups to weatherDao and keep the null-safe chain and the fallback to state 1 / day as they are.

The FeedbackUtils calls use named arguments. Since FeedbackUtils declares different parameter names, the current names fail to compile. From the call sites those should be textIntent and isTypeNewLine for openFullScreenEditor, and editTextEmail, editTextFeedback and subject for sendFeedbackEmailAsync. I'll rename the arguments but keep the values the same: the editor still receives the feedback text with no extra new line, and the email call still receives the email, feedback and subject strings. Keeping named arguments instead of going positional guards against silently swapping email and feedback, which are both strings. I should check the FeedbackUtils signatures to confirm the argument order and types match. Verification here is mostly a clean build. Beyond that, a quick manual run should confirm the theme fallback when there is no current row, and that the email gets the right subject and body.